The store inventory screen has no automated coverage. Nothing checks that it lists the signed-in shopkeeper's items, or that confirming the reset in its dialog actually zeroes the gold counts on the server. A regression in either would go unnoticed, so a test pinning both behaviours is wanted.

The existing tests sign in, launch a screen, wait for server state with waitUntil, and then assert against server.store() or setting(...). I want the same pattern for StoreItemInventoryActivity. After shopkeeperSignIn(), I launch it with an empty Intent and wait until its items field is populated. I then compare the list size against the "items" collection in the fake server, filtered to ShopkeeperId "s1". That is probably the id this sign-in uses, which is worth confirming. Filtering this way guards against the screen showing other shops' items.

For the reset, I call onAction(null, null, 0) to simulate pressing the dialog's positive button. That assumes the handler tolerates null arguments and treats index 0 as confirm, which still needs a look. I wait for the toast "The inventories were reset" instead of checking immediately, because the server call is asynchronous. Then I assert that every item of that shopkeeper has a GoldInventory of 0.